In the adapter's bindItem method, the holder parameter is named ViewHolder. That is the same name as the RecyclerView.ViewHolder type the adapter works with, so every statement in the method reads as if it were touching a class rather than an instance. This slows down anyone reading or reviewing the binding logic and invites mistakes when the method is edited. The parameter should get an ordinary lower-case name. Binding behaviour, the displayed values and the hidden fields set on the holder must stay exactly as they are.

Right now bindItem(BaqatViewHolder ViewHolder, int position) fetches the AvailableOfferItem at the position and copies its fields onto the holder. It sets the id and name text, stores defaultQuantity and unitPrice, and computes the product of the two parsed floats. That product is shown in priceView and stored in totalPrice. It then fills productCode, needSolfah, solfahValue, needQuantity, minimumQuantity, baqahPrice3 and customerPriceCateId. The only problem is readability. A capitalised parameter named ViewHolder looks like the RecyclerView.ViewHolder type, so a line like ViewHolder.unitPrice = ... reads like a static field assignment.

I am renaming the parameter to holder, the usual name in RecyclerView adapters, and updating every use inside the method body. Since it is a local parameter, nothing outside the method refers to its name. Callers pass the argument by position, so no call sites change. I am not touching the field mappings or the float arithmetic. Some of the pairings look odd, for example defaultQuantity being taken from getPrice and unitPrice from getProgramNo. Changing those is a separate behavioural question that deserves its own look, not something to slip into a rename.

Behaviour should be identical afterwards. The same NumberFormatException still occurs when either value fails to parse, as the Javadoc already states. A test binding a sample item should confirm the holder gets the same texts and hidden values as before. For example, "2.5" and "4" should still give "10.0" in both priceView and totalPrice. Compiling the file is the main check that no stray reference to the old name is left.